Toast calls in the wifi-plug screens pass bare integers like 0 and 1 as the duration, and one place passes a bare 0 as a view visibility. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with no change to how anything behaves.

In BindAccountResultRunnable, both branches of the result check call Toast.makeText with a literal 0 for the duration. That covers the success toast for code 10000 and the error toast for every other code. A 0 there means Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour identical. The same pattern of literal durations appears in the other listeners and runnables that belong to this flow. PlugNameSaveClickListener is the one that passes 1, which should become Toast.LENGTH_LONG. I'll also replace loadingLayout.setVisibility(0) in SleepConfigSubmitListener with View.VISIBLE.

I want a purely mechanical substitution. I won't wrap the toasts in a shared helper, even though the repeated parentTask chains suggest one, because that is a larger refactor with more risk. I'll leave the chains, the setGroup(2) ordering, the result codes and the hideSoftInputFromWindow flag of 0 alone, since only durations and visibilities are in scope. Other files still need a look for the same literals. A test should assert that toast durations and layout visibility match what they were before.